The app never polls the network's state while the network is down, because nothing feeds the app-state flow to the session-toggle collector. The app should start polling when the state reports the network down and stop when it comes back up. Only one poll should ever run at a time.

Today `AppStartupHandler` wires several flows in its startup block, but `appState.flow` is never collected by `ToggleSessionCollector`, so the polling never starts. The collector's logic is already there. A true value cancels the stored job and clears the slot. A false value cancels any running job and launches a fresh one. It reaches straight into handler fields, though, and builds the coroutine body itself through an unclearly named launcher helper. The memory state it reads also needs a job slot of its own next to `pollingJob`.

I'll give the handler a small function that launches `PollingLoop` in its scope and returns the `Job`. The collector then just calls it, stores the result, and goes through getters. This keeps launching in one place instead of spreading scope handling into the collector. I'll attach the collector with `onEach(...).launchIn(scope)`. It needs an unchecked cast to a suspend function of Boolean, because the collector is a function-like class.

There is no `distinctUntilChanged` on this flow. Repeated false values therefore restart polling, but the cancel-before-launch step prevents two polls from overlapping. A test should check four things:
- a false value leaves exactly one active job in the slot;
- a second false value cancels the first job;
- a true value cancels the job and leaves the slot null;
- a true value with no job running does nothing.